The response parsers call getIntValue with bare numeric format codes such as 17, 18, 20 and 36. Some files carry a comment to decode them, but most do not. A reader has to remember which number means UINT8, UINT16, UINT32 or signed 32-bit. That makes field widths hard to check against the protocol. The calls should state the format by name, and the parsed values should stay exactly the same.

Today ResultDispatcher reads an unsigned 16-bit value at offset 0 for case 8 and an unsigned byte for cases 59 and 62, all written as the literals 18 and 17. The other parsers do the same across many fields, including LockKeyParser's 20 and 36 for 32-bit times. These literals match the format constants in the Nordic BLE library's Data class, which HXData's getIntValue probably follows. So I can swap each literal for Data.FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 or FORMAT_SINT32 and the behaviour stays the same. I prefer reusing the library constants over keeping the scattered "17 = UINT8, 18 = UINT16" comments or defining local constants. The library constants carry the meaning themselves and cannot drift.

Each file needs the no.nordicsemi.android.ble.data.Data import. The explanatory format comments become redundant and can go. The LockKeyParser note about the end time should now say it is read as signed. Other parsers with literal codes still need a look so none are missed. A test should feed known byte arrays to these parsers and check that the decoded values, including the signed end time, are unchanged.